The courier app's callbacks track the open-order count and the network error text under names that differ from screen to screen. Some use AppState.pendingOrderCount and the pending-order preference methods. Others use ApplicationConstants.COUNTER and a generic store counter. The error text is networkErrorMsg. Every callback, including the give-up-reason one, should read and write the same unfinished-order count under one consistent naming. The goal is that decrements and increments stay in step.

Right now GiveUpReasonCallback, on errorCode 0, loads the count from prefs.getPendingOrderCount() into AppState.pendingOrderCount. It decrements it, writes it back, and opens HomeActivity. When there is no response it toasts activity.networkErrorMsg. OrderCallback in the adapter increments a different-looking pair: ApplicationConstants.COUNTER with store.getCounter()/setCounter(). OrderListCallback resets or recomputes the count through setPendingOrderCount. Because the names drift, it is hard to tell whether claiming an order and giving it up touch the same value. I want one in-memory holder, Counters.unfinishOrderCount. I also want unfinish-order accessors on the preferences and defaultErrorMessage on the base activity, and every callback should use them.

This callback keeps its read-modify-write order: it reloads from storage before decrementing, so a stale static value is not trusted. I am not adding a clamp at zero, because that would change behaviour beyond the rename. The preferences interface and its implementation need the renamed getter and setter, and AppState usages elsewhere still need a look. A test should check that a successful give-up lowers the stored count by exactly one. It should also check that the static copy ends up equal to the stored count.